The emulator test harness can only do a mouse-style tap: press and release at one point with no movement between. The level select draws a newly selected row again under the finger, so a real finger tap behaves differently from a click, and tests cannot reproduce it. The harness also cannot write game fields, wait for game ticks, pick a menu row by its text id, read text tables, tell when the MIDlet has ended, or save a screenshot for inspection. Stopping can overlap the next start. Tests need all of these to drive the game as a player would.

Today `get` resolves a name to a field by walking the class hierarchy. It looks either at the game canvas class or at a named class loaded through the game's class loader. It then reads the value in the same loop. There is no way to write a field. So I split the lookup into a private `field(name)` that returns the accessible `Field`. `get` and a new `set` both call it with `game()`. For a static field named with a class prefix, `game()` as the receiver is ignored, so that path still works. Calling `game()` in the lookup as well as in `get` and `set` costs little, but it does mean the lookup itself needs the canvas to be present.

`tap` presses, settles, sleeps 100 ms and releases at the same point. That is a click. The problem with the level select is that the first press selects the row and the game redraws it, so the release only counts once the new row has been pressed. A finger naturally moves a pixel before lifting, and the drag is what presses the redrawn row. I break `tap` into `touch`, `move` (a `pointerDragged`) and `lift`, and `tap` becomes touch then lift, so existing callers behave the same. `fingerTapRow` touches the row and waits until the game's `cursor` equals the row index. It then moves one pixel right, lifts, and waits two ticks so the effect has run.

Waiting on ticks needs a clock the game already keeps. I poll the `timestamp` field until it changes, once per tick asked for. Two changes guarantee one whole tick ran after the call. `tapItem` scans `itemValues` up to `wrapLimit` for a text id and taps that row, so tests don't hardcode positions. Its failure message uses `itemCount`. Whether `wrapLimit` is the right bound for visible rows still needs a look against the menu code. `text` just indexes a named String[] table.

`waitFor` currently lets an exception from the check escape immediately. With checks like `num("cursor")` or `get("timestamp")`, the game canvas may not be shown yet, and `game()` likely throws then. So I treat a throwing check as not yet holding, and attach the last exception as the cause of the timeout. That way a real error still shows up in the failure, rather than being hidden behind "timed out".

`stop` calls `Common.dispose()`, but the game's own loop thread ends with `notifyDestroyed` and may still be running. Since the MIDlet bridge is static, a following test's start could collide with it. I grab `loopThread` before disposing, unless the MIDlet already ended, and join it for up to 5 s. `ended()` counts the MIDlet as gone when there is no MIDlet access, no current displayable, or the current one is not `GameScreen`. Checking it first keeps `get` from failing when the canvas is already gone. I also add `save`, which writes the current shot to /tmp as a PNG, as a debugging aid while writing tests.

Tests should pin down four things. A finger tap on a level-select row actually enters that level, where a plain `tap` may not. `tapItem` throws an AssertionError for an id not in the menu. And consecutive start/stop cycles run without the previous loop interfering. `set` followed by `get` should return the written value.